The multi-colour ring splits its circle unevenly whenever the number of colours does not divide 360. The first colour ends up partly covered and the segments no longer line up at twelve o'clock. Every colour should get an equal share of the ring.

Today mSweepAngle is an int set to Math.ceil(360.0 / mTotalColors), and onDraw starts at -90 and draws each colour's arc with mSweepAngle + 1. For counts like 7, the rounded-up sweep is 52 degrees, so the arcs add up to more than a full turn. The loop probably advances startAngle by mSweepAngle, which means the error builds up and the last colour runs past twelve o'clock over the start of the first.

Rounding down or using Math.round would only move the error into a gap or a different overlap. So I'm making mSweepAngle a float computed as 360f / mTotalColors, and making startAngle a float so the fraction isn't truncated at each step. Canvas.drawArc already takes floats. I'm keeping the +1 degree of overlap, because it still hides antialiasing seams between neighbouring colours. The existing null check on mRingPaints still guards onDraw when no paints are built. A test should use a colour count that does not divide 360 and check that the segments are equal and that the last one ends at -90 + 360.